In RoomManagerActivity's broadcast handling, the "roomChange" and "roomListChange" cases each create a throwaway local variable just to pass the fetched room list to the adapter. This adds clutter and makes the two near-identical branches harder to read. Tidy it up without changing behaviour.

On "roomChange" and on "roomListChange", the receiver refreshes GlobalData.rooms from roomHandle.getRoomList for the edited home. It casts the result to ArrayList<RoomInfo> into a one-use local, arrayList or arrayList1, and hands that to adapter.setDatas before calling notifyDataSetChanged on headerFooterWrapper. The locals do nothing. They exist only to carry the cast, and the second one needs a different name only because both cases share the switch scope. I'm doing the same kind of inline cleanup in a few other classes.

I'll put the cast directly in the setDatas argument. Evaluation order and behaviour stay the same: the cast still happens at the same point, and if the list is not an ArrayList it still fails there. I'm leaving the two cases as separate branches and not merging them or pulling out a helper, because that would be a bigger step than this tidy-up needs. Nothing else has to change. There is no new behaviour, so there is nothing for a test to pin down beyond confirming that both broadcasts still refresh the list.